The download error rules test only checks the failed row on disk after a single-app download of a URL the server does not have. It never checks that a caller who starts downloads the way "update all" does, passing a per-app completion callback, actually gets told the app failed. We want the test to confirm that the failure status reaches that callback too, so a silent update-all failure is caught.

Today the test rewrites the apk URL to a version the server lacks and calls DownloadManagerTest.downloadUntil. That helper starts the download with the single-AppInfo startDownload and loops TestHost.settle until the row reaches STATUS_DOWNLOAD_FAILED, for 20 rounds at most. The test then asserts the status and that no file is left at item.path. None of this touches the list overload of startDownload with its (status, app) callback, which is the path "update all" uses. I plan to start the download through that overload with a singleton list and record the reported status in a one-element int array. The array is needed because the lambda can only capture effectively final locals. The lambda returns Unit.INSTANCE because the callback is probably a Kotlin function type.

Reusing downloadUntil is not an option, since it always starts its own download. So I'll split its polling loop into a separate waitUntil, and downloadUntil will call it after starting. After the row fails, I'll run TestHost.settle once more, because the callback may be posted after the row update. Then I'll assert that reported[0] equals STATUS_DOWNLOAD_FAILED. The initial 0 means the callback never fired.